On the add-car screen, picking a different brand leaves the old series and model visible, and their ids stay set. Picking a different series leaves the old model too. A user can then save a mismatched combination. When the brand changes, the series and model should clear. When the series changes, the model should clear.

Today the CAR_BRAND branch in AddCarInfoActivity sets the brand text, stores mPinpai_id from mPinPaiId and reloads the series list. The CAR_SERIES branch does the same with mChexi_id and reloads the models. Nothing touches the fields below them. So kv_chexi, kv_chexing, mChexi_id and mKuanxing_id keep values that belong to the previous parent. I'll compare the stored id with the id for the new selection before overwriting it. I use TextUtils.equals so that a null on either side, such as a first pick, is handled. Only when the id actually differs do I blank the child texts and null their ids. Re-selecting the same brand then keeps the user's series and model.

FinishCarInfoActivity and AddCarManageActivity have the same brand/series switch, so they need the same guard. AddCarManageActivity's modify flow also seeds the brand, series and model from intent extras, which still needs a look. A test should cover three cases: changing the brand clears both the series and the model, changing the series clears only the model, and re-picking the same brand clears nothing.